The splash loader built on `SplashAd` is hard to read and review. Its local variables carry meaningless names like `h45Var`, `h45Var2`, `str` and `valueOf`, so you can't tell at a glance what is being logged, shown, cancelled or sent in the bidding notifications. I want these locals to have names that say what they hold, matching the clearer naming being adopted across the sibling ad loaders. Behaviour must not change at all: the same ad calls, the same log text, and the same notification keys and values.

Right now this loader keeps its `SplashAd` in the `splashAd` field. Nearly every method copies that field into a local called `h45Var` before using it. `isReady` logs the ad's validity, or "null" when there is no ad, and then returns whether a second copy, `h45Var2`, is valid and the field is non-null. `show` does nothing unless both the container and the ad exist. `destroy2` cancels with the stored `activity` and then clears the field. `load` builds the ad with a 5000L timeout and requests a size taken from the screen width and height in dp. The two bidding methods map the winning source code to an adnId in a local named `str`. CSJ and GroMore give "1013", GDT gives "1012", KS "1019", BD "1018", and anything else "9999". They then send a HashMap through `sendWinNotificationWithInfo` or `sendLossNotificationWithInfo`. The loss path also holds its price string in a local named `valueOf`, which reads like a method call.

The problem is purely readability. Names like `h45Var` and `str` say nothing about their contents, and `valueOf` as a variable name is actively misleading. The existing comments already explain intent, but the code beneath them doesn't echo it. The sibling loaders are getting the same treatment: `str` becomes `winnerName` or `winSource`, and `function1` and `create` become `callback` and `result`. This file should follow the same vocabulary.

I'll rename without restructuring. Each `h45Var` becomes `ad`. The second snapshot in `isReady` becomes `current`, because it shares a scope with `ad` and needs a distinct name. `str` becomes `adnId`, which matches the map key it feeds, and the loss path's `valueOf` becomes `winPrice`. The code also invites a bigger cleanup. The adnId ternary chain is duplicated between the win and loss methods and could move into a helper. The field could be read directly instead of through a local. `isReady` re-checks `this.splashAd != null` after already testing the local. I'm not doing any of that here. The local snapshot keeps the null check and the call on the same reference, and mixing a rename with structural edits would make the review far harder to trust. Those can be separate pieces of work.

The edge cases are about scoping and exact output. In `isReady` I have to be sure `ad` and `current` don't collide. In the loss method, `adnId` is declared before the if/else and assigned in both branches, so definite assignment still holds. The win method declares its own `adnId`, which is fine because it is a different method. The log string is built from `logTag`, "___isReady=" and the validity value, so it does not change. Likewise the map keys "winPrice", "adnId", "highestLossPrice" and "lossReason", and the value "999", stay exactly as they are.

The same pass has to cover the other loaders so the naming stays consistent. The callers of these methods need no change, because only locals are renamed and no signature moves. In the native loader, two `callback`/`result` pairs appear in sequence. The first sits in a block that returns, but I still need to confirm that the block ends before the second declaration, or it won't compile.

A test should pin down the current behaviour so the rename is provably neutral. `isReady` should return false and log "null" when no ad exists. `show` with a null container or no ad should do nothing. `destroy2` should cancel with the stored activity and leave `isReady` false afterwards. The win notification map should carry the expected adnId for each source code, including "9999" for an unknown or null one, plus both prices as decimal strings. The loss map should contain `winPrice`, `adnId` and a `lossReason` of "999".